The asset pack code is hard to follow. Methods carry names that say nothing about what they do, such as the pack task entry points, the bundle parser on the session-update type and the ad controller's event callback. The coordinator test sends session-update broadcasts with bare status numbers 4 and 8, so a reader cannot tell which pack state each case exercises. It also uses one-letter locals and has an unused import. The code should read by intent: descriptive method names and named pack statuses in the tests, with the tested behaviour left exactly as it is.

The coordinator test drives the whole copy flow through broadcasts. `ctx.sendBroadcast` posts `AssetMgr.ACTION_SESSION_UPDATE` with a "name", an integer "status" and, in the completed cases, a "path". The completed case sends 4, which should queue a copy under "imgAsset9". The removal case sends 8, which should clear the "tasks" preference and the copied files. Nothing beside those numbers says which states they are. They only have meaning because the receiver turns the extras into a `c0` and acts on its status. The `runs` helper and the `Blocker` worker also use `p` and `c` as names, and `android.util.Log` is imported but never used.

The root cause is naming, not logic. The methods that `AssetMgrTask` dispatches to are `onPackTask` and `onPackTaskDefault`. Those names hide the fact that one queues a pack copy and the other drops the copy tasks and deletes the copied assets. They become `queuePackCopy` and `removePackCopy`, and the class comment on `AssetMgrTask` has to follow. The receiver calls `c0.a(intent.getExtras())`, which becomes `fromBundle`. On the ad side, `AdRenderer.Controller.g` becomes `onPlayerEvent`, and the Kotlin adapter's `onComplete` call is updated to match. In the test I replace the literals with the status constants on `c0`: `c0.COMPLETED` where 4 is sent and `c0.NOT_INSTALLED` where 8 is sent. If `c0` does not already expose them under those names, I add them. Their values must stay 4 and 8 exactly, because the receiver still reads a plain int out of the bundle.

I could put local constants in the test instead. That would only spread the mapping into a second place, and any drift from the status type would go unnoticed. Referring to `c0` ties the test to the same definition the receiver parses against. I leave `processor.k` and `processor.j` in `runs` as they are. They are fields reached on the work-manager `Processor`, and I am not renaming outside types in this pass. The same goes for `WorkManagerImpl.c`, which the replace case uses to enqueue a `Blocker`. Only the local variable names in the helper and the worker constructor change, to `processor`, `context` and `params`.

Nothing here should change behaviour. The risk lies in callers of the renamed methods that I have not updated yet. Every call site of `onPackTask`, `onPackTaskDefault`, `c0.a` and `Controller.g` probably needs a project-wide search, and the Kotlin side needs one too, since a missed call there shows up only at its own compile step. Removing the `Log` import is safe only if no remaining line in the test refers to `Log`. The test also keeps `ShadowLog`, which is a different class.

The tests themselves should pin down the same things they do now. A completed update has to add an ",imgAsset9:" entry and copy "sub/a.txt" into the destination. A not-installed update has to leave "tasks" empty. In the case where a `Blocker` is already enqueued, the reported "addAssetPath level-asset9" line must still appear. If those assertions pass with the named constants, that confirms the constants carry the values the receiver expects.